Several native platform-channel handlers never reply to the Dart side. This happens for unknown method names, for fire-and-forget calls such as toasts, previews and opening files, and for a cancelled document scan. When it happens, the awaiting Dart futures never complete. Every call should get an answer. A method nobody handles should be reported as not implemented, and a call that is handled but has nothing to return should complete with null.

Today handlers like DeviceInfoPlugin, ToastPlugin, PdfViewPlugin, ThirdOpenPlugin and ThumbnailPlugin just fall through their `when`/`if` chains without touching the result. DocumentScanPlugin only calls `success` on RESULT_OK. So the Dart caller hangs, and the app-start test can only check that "noSuchMethod" got no reply. I'll add an `else` branch that calls `notImplemented()` in each handler, and `success(null)` after the side-effecting calls. A cancelled scan gets `success(null)` too, not an error, because cancelling is an ordinary outcome and Dart should simply see no path.

The test helper's Reply needs to override `notImplemented`, keep a flag for it, and also mark the call as replied. Then the app-start test can assert that every channel answers "noSuchMethod" as not implemented. Preview and toast tests should assert a reply. The scan back-out test should check for a null path that was actually delivered. DartCall now gets a reply right away on screen-opening calls, so it must look for a started activity before its polling loop.